The order payment screens (mall, takeaway, restaurant, take-out and probably others) each have a public method called `setter` that highlights the chosen payment option's selector and clears the rest. The name reads like a plain field setter, so anyone reading the click handlers or `updatePaymentMethod` cannot tell what it does without opening it, and the comments that mention it are just as unclear. The method should get a name that says it selects the payment option view, used the same way in every payment activity. Behaviour must not change.

Right now each payment activity has a public `setter(int)` that walks `mPays` and marks the view whose id equals the argument as selected. Judging by its doc comment, an id that is not in the list leaves nothing selected. Every `@OnClick` handler sets `mPaymentType` and then calls `setter(mPaymentType.resID)`. In the mall activity, `updatePaymentMethod` also calls it once the performClick calls have chosen a default type, and before the eRMB block adds its selector. The logic is fine. The problem is the name. `setter` suggests a property assignment, so a reader of `clickAlipay` or the eRMB branch has no hint that a whole group of views is being toggled. The comments in `updatePaymentMethod` say "setter toggles", "runs after setter" and "so setter can mark it", which makes this worse.

The fix is to rename the method in every activity to something that says what it does: select the payment view for an id. I am keeping the body, the parameter and the visibility exactly as they are. The parameter is named `resID`, `res` or `id` depending on the file, and I leave those alone too, so this stays a pure rename.

The code suggests another path. Every handler repeats the same two lines, assigning `mPaymentType` and then selecting its view, so a method that takes a `PaymentType` and does both is tempting. I am not doing that here. The mall eRMB handler only assigns inside its else branch. `updatePaymentMethod` calls the selection step on its own and depends on `mPaymentType` having been set earlier by a performClick. Folding the two steps together changes the order of side effects, and that deserves its own change. Moving the loop into `StatusActivityView` is also out of scope, because each activity owns its own `mPays` field.

What else has to change: every call site and every comment that mentions `setter` in these activities, plus any other payment activities that follow the same pattern. Since the method is public, I need to search the whole project for calls to `setter(` and make sure none come from outside these activities. The compiler will catch the direct ones. I should also look for any reference by name through reflection or a string, though that seems unlikely. The doc comments should keep their current meaning and mention only the new name.

Edge cases stay as they are. An id that is missing from `mPays` still clears every selector. The method still must not run before `updatePaymentMethod` has built `mPays`. In the mall screen, the eRMB click still runs after the default selection, so it can override it. The take-out activity binds `R.id.icbc_pay` in two handlers. That is outside this rename and I will not touch it here.

For tests, the rename itself needs a clean build, and a search should show no call left under the old name. The behaviour worth pinning down: clicking a payment row leaves only that row's selector selected, and `mPaymentType` matches it. After `updatePaymentMethod`, the default type's selector is the one selected, and the balance selector is deselected when canteen pay is hidden. In the mall screen, an offered eRMB that passes its check ends up as the selected option.